A SettingData object keeps its selected index when it is reset, and a cloned SettingData loses the selection. After a reset the index should go back to its default, and a clone should carry the same selection as its source. Otherwise the settings lists show stale or missing selections.

SettingData.init() calls super.init() and then resets listItemStyle, name, checked, historySize and version by hand. clone() builds a new SettingData, calls super.copyTo(data) and copies the same five fields. The class has a selectedIndex field that neither method touches. So a re-initialised object keeps whatever index it had, and a clone gets the value that new SettingData() gives it, not the source's value. The fix is to treat selectedIndex like the other fields: set it to -1 in init() and copy it in clone(). Both places list each field by hand, and the comments there list them too, so the comments need to name selectedIndex as well.

I'm taking -1 as the "nothing selected" default, which matches the comment that init() brings fields back to the constructor's defaults. I still need to check that the constructor really starts selectedIndex at -1. A test should set selectedIndex, call init() and expect -1. It should also check that clone() keeps a non-default index, and that changing the clone leaves the original alone.